When a school administrator publishes a school notice and opens the display-range picker, the school's classes cannot be reached. Tapping the school's grade entry should open a list of the classes under it, so a notice can be aimed at specific classes as well as the whole school. Today only the top level is usable, which makes targeted notices impossible.

The publish page starts the range picker through startActivityForResult when the display_range control is clicked. The picker is hosted in NormalActivity and lists rows in a RecyclerView. From the test's own comment, the last row is the school's grade, and tapping it should open on that grade's classes. Groups of type "2" with a parentId are created through /base/group/add.json, so a class such as "Class 2C" belongs under the school group. I still need to check how the picker loads its children. The likely cause is that it only fetches top-level groups, or that selecting the grade row drills into nothing because child groups are never requested by parent id. The fix belongs in the picker's data loading and row-click handling, not in the publish page, which only launches the picker.

The test I plan to add creates the class after the publish page is already open. That checks that the picker fetches children when it is shown rather than reusing a list cached at startup. It launches the picker from the real intent, clicks the last RecyclerView child, waits for the work to settle, and asserts that "Class 2C" is on screen. One edge case still needs a look: the last row has to be the grade even when the school has other entries in the list.